The Retrofit callbacks across the activities name the parsed response body after unrelated things. In Checkout the sign-out visitor list is called `quote`, and other screens use `recJobReg` or `recDeptJobReg` for lists and single profile objects. These names tell a reader nothing and slow down review of the response handling. The body variables should be named for what they hold, with no change in behaviour.

In Checkout's `onResponse`, `response.body()` is stored as `final ArrayList<SignOut_Pojo> quote`. The method checks for code 500, then 404, then null or empty, and otherwise toasts `get(0).getResponse()`. When that text is "Data Found", it refills `Visitorlist` from the same variable. The name `quote` is probably left over from copied sample code and has nothing to do with sign-out records. Other activities have the same problem with `quote`, `recJobReg` and `recDeptJobReg`. I'll rename the body in place: `list` where the body is an ArrayList, `pojo` where it is a single Profile_Pojo. That keeps the naming consistent across screens. The other option is to pull the repeated 500/404/empty handling into a shared helper, but that is a behaviour-touching refactor and a separate job.

Every use of the variable has to move together in Checkout: the null/empty check, both `get(0)` calls, the equals test, the redundant inner null check and the for-each loop. The name `list` must not shadow an existing field or variable in scope. It has to be `final` only if an inner class captures it, and I'll check for that. I'm leaving the redundant `list != null` check as it is. No test is needed beyond compiling each activity and confirming the toast and list-filling behaviour is unchanged for 500, 404, empty and "Data Found" replies.